The nurse order list page still extends the old BasePage and loads its layout through LayoutRes, unlike the other pages that are moving to the shared app.ui.base2 page base. It should use the same base and resource access as those pages, so it builds again.

Right now NurseOrderView extends app.base.BasePage. Its initView sets its content with LayoutRes.pager_nurse_orders and looks up the recycler view and empty view through findViewById with ViewIds constants. Other pages, such as PatMessageView and ScanPayView, are switching to app.ui.base2.BasePage. They also take their layout from com.lorleren.pat.R, so this page has to follow. Probably the new base offers findView rather than findViewById, which is why the lookups change too.

I am keeping the ViewIds import for rc_data and rv_nurse_none, as PatMessageView and ScanPayView do. I only swap the layout to R.layout.pager_nurse_orders. I have not verified that the new base still calls initView, or that setContentView keeps the same meaning there, and I will check this. Other overrides in the class, which I have not reviewed here, may need renaming the way reloadData became reload elsewhere. A test should inflate the page and confirm that recyclerView and emptyView resolve to non-null views.